Several names in the data reporting code say little about what they do, or say it wrongly, and this makes the code hard to follow. The flag that stops start from running twice is called initFlag, though it marks that start has run. The method that drains queued events is called handlerQueue. The DataProperties helpers addAppOneParams and addActivityOneParams do not say which event they fill. Some private names in DataProperties are unclear as well. I want these names to say what each thing is for, with no change in what gets reported or when.

DataManager keeps a volatile boolean, initFlag, that start sets once and never clears, even on release. Together with the dataReporter null check, it makes start run only once per instance. The name suggests an init step, but what it records is that start has already run, so I'll rename it startedFlag and change the comment in start that refers to it. handlerQueue reads as a noun. It drains eventQueue in insertion order while holding the queue lock, so handleQueue fits better. It is private to DataManager, so only the declaration and the call at the end of start need to change.

The DataProperties helpers are named after something unclear ("AppOne", "ActivityOne"). Their call sites show what they are for. addAppOneParams is used twice, in both places right before conversion("install_app", ...), so it becomes addInstallAppParams. addActivityOneParams is only used in openAppEvent for "open_app", so it becomes addOpenAppParams. These are called from DataManager, so both files have to change together, and I should search the project for any other callers. While working in DataProperties I'll also fix the casing of appsflyerId to appsFlyerId in the field and the init parameter. I'll rename getVersion to getVersionName and getInstall to getInstallTime so they say what they read.

The JSON key "appsflyer_id" must stay exactly as it is, because it is wire format. Only the Kotlin identifier changes. Every event name and params key stays the same. The behaviour of start, the install_app paths and openAppEvent is unchanged. A test should pin that down: start still returns early on a second call and after release. open_app and install_app payloads keep the same keys as before, including appsflyer_id. Queued events still flush in order when start runs.